ContactsAdapter uses meaningless local names. There is `item1` for the per-contact row in the item-building loop, and `data1` for the argument of `setData`, which is awkward next to the `data` field it is copied into. This makes the adapter harder to read and review. Give them descriptive names, with no change in behaviour.

In the loop that builds `items`, each header letter is followed by one non-header `ContactItem` per detail entry. That object is called `item1`, which says nothing about it being a detail row. `setData(ContactsDataEntity data1)` clears the `data` field's fixed and list collections, copies `data1`'s contents into them with `addAll`, then calls `buildItems()` and `notifyDataSetChanged()`. With `data` and `data1` side by side it is easy to misread which one is the incoming object. I'm renaming them to `detailItem` and `newData`. I'm also updating the Javadoc on `setData`, which mentions the parameter by name, so it doesn't go stale.

This is purely a rename, so behaviour stays identical. That includes the existing quirk the comment already describes: `addAll` throws if `getFixed()` or `getList()` is null. Fixing that is a separate change. The other file's `st1`/`st2` strings get the same kind of rename alongside this one. No new tests are needed. The existing behaviour of `setData` and `buildItems` should just keep passing.